Reading the stored "objectID" value in the video fragment's refresh and load-more handlers, and in the team detail screen, still carries an explicit string cast. The cast is probably redundant and probably triggers a compiler warning. These reads should drop it without changing behaviour.

Today onRefresh and onLoadMore read "objectID" through HawkSpUtitls.get with an empty-string default, cast the result with `as String`, and pass it to teamViewModel.getTeamVipClass. onRefresh requests page 1 and onLoadMore requests pageNum, both with 20 items. I believe get is generic and infers its return type from the default argument. If so, it already yields a String here and the cast is a no-op the compiler flags as unnecessary. I still need to confirm that signature before relying on it. The simplest fix is to drop the cast and let inference type objectId, rather than add an explicit type parameter or a safe cast with a fallback. Both of those would add noise to a value that already has a default.

The same pattern appears in TeamDetailActivity's ActionEvent branch, where contentId is read the same way before getTeamList. I'll change it too, so no such casts are left. The empty-string default and the paging arguments stay as they are. If something other than a string were ever stored under that key, the failure would probably still surface at the assignment, as it does now. A test should confirm that refresh still requests page 1 with 20 items and the stored id, falling back to an empty string when no id is stored.